The team screens log errors and request bodies through a `JsonLogger` that is imported from several different, inconsistent packages, and one file uses an unclear `f_2`. These imports don't line up with a real library. Debug logging should go through the project's standard logger so the team module builds and logs consistently.

In this activity, the `showError` and `showInfoError` handlers dismiss loading, pass the message to `JsonLogger.d` and toast it. `showInfoError` also closes the screen. The import points at `logger.core.util.JsonLogger`. The sibling team files import `JsonLogger` from several different packages (`util.log.core`, `ext.log.util`, `lib.logging.core` and others), and one calls `f_2.d`. That scatter suggests these references probably don't resolve to one real dependency. The fix is to point every call at `com.orhanobut.logger.Logger`, whose `d` takes a message the same way. I'm not adding a wrapper, because the calls are plain debug output and a direct swap keeps each handler's control flow the same.

The other team activities and closures need the same swap in the same change. I'll check that the Orhanobut logger is declared as a dependency and initialised with an adapter somewhere, because without that `Logger.d` probably prints nothing. A build check should confirm that no `JsonLogger` import is left. The error path should still toast, and the screen should still finish on `showInfoError`.